The database migration helpers in DaoFactory use single-letter member names on greenDAO objects, such as the property's `e` field and the database's `a(...)` methods, to read column names, run ALTER TABLE and query tables. Other DAOs in the project are moving onto greenDAO's readable public API. These call sites should move with them, so the upgrade path that adds missing columns keeps compiling and behaves the same against that API.

Right now the two column-upgrade loops build a DaoConfig for a DAO class and walk its properties. For each property they read the column name from a field called `e` and map `type` through getColumnType. When isExistColumn says the column is missing and the type is non-empty, they call `db.a(...)` with an ALTER TABLE … ADD statement. isExistColumn itself calls `db.a(sql, null)` to get a Cursor from "SELECT * FROM table LIMIT 1" and then checks getColumnIndex. Those names are unclear, and they no longer match the greenDAO API the rest of the data layer now uses, where DAOs extend AbstractDao and declare columns with Property. So the fix is to use Property.columnName for the column, Database.execSQL for the ALTER, and Database.rawQuery for the probe query.

I'm keeping the logic exactly as it is. The TextUtils.isEmpty guard, the quoting of the column name, the LIMIT 1 probe and the cursor handling all stay. Only the accessors change, so there is no behavioural redesign to justify. One thing I still need to confirm is that `db` in these methods is greenDAO's Database type, so that execSQL and rawQuery resolve with the right signatures. A test should open a DB missing a column, run the upgrade, and assert that the column now exists while existing columns are left alone.